The entity classes that fire TACZ bullets by reflection (the Winter Commander, Soldier, SWAT Soldier, Desert Commander and probably others) each have a private helper with the two-letter name `rf`. That name says nothing about what the helper does. Anyone reading a bullet-spawn block sees a wall of `rf(...)` calls and has to scroll to the bottom of the file to learn that each one writes a field. I want the helper renamed to something self-explanatory, and the same name used in every entity that has it, so these spawn blocks read clearly. Behaviour must not change.

Today each of these entities builds a bullet object by reflection and fills it field by field through the private static helper `rf(Class<?>, Object, String, Object)`. The helper looks the field up with `getDeclaredField` on exactly the class passed in, calls `setAccessible(true)`, and then sets the value. The calls cover the gun and ammo ids, the start position, the tracer flag, life, speed, gravity, friction, pierce and the damage modifier. They also write `damageAmount`, a single-pair `LinkedList`, and `distanceAmount`. A missing field throws, and the whole spawn is abandoned.

Nothing here is broken. The problem is only the name: `rf` forces a reader to find the definition before the block makes sense. I'm renaming it to `setField` rather than making a bigger change. One alternative is to pull the duplicated helper into a shared utility class. The copies are identical and that would be tidier, but it touches imports and visibility across many entities and is a separate decision. A rename keeps every file self-contained and easy to review.

Each file's Javadoc stays accurate, because the body is untouched. In particular, superclass fields are still not found, since it is still `getDeclaredField`. I have to update every call site, including the two `damageAmount`/`distanceAmount` writes after the damage pair is built. I also have to update comments that mention the old name: the Desert Commander has one ("Each rf call throws…") and the SWAT Soldier's Javadoc starts with "rf sets…". The optional add-on field is set inside its own try block. I should check whether that block calls the helper or does its own reflection, so that I rename any call there too. Because the helpers are private, no code outside these files can depend on the name. A project-wide search for `rf(` should find nothing left once I'm done.

Behaviour is meant to be identical, so a test should pin down the existing contract, not anything new. Fired bullets should still spawn with the same speed, gravity, life and damage table. A bullet class that lacks one of the required fields should still make the spawn fail, and the caller should then fall back as it does now. A successful compile across all the touched entities is the main check.